The boolean parameter on the song-adding methods in the playlist admin screen has a misleading name. It reads as "only a rated song", but it actually selects whether the song comes from the suggestion lists or from the search results. Please rename it so the name says where the song comes from. Behaviour must stay exactly the same.

Both naJakyMistaSePridaSong and chciPridatSong take a boolean named jenomOhodSong. The Javadoc on chciPridatSong says that when it is true, position indexes the suggestion lists, and otherwise it indexes the search result lists. The branch that reads songyIdsSuggestions and songyAlbumIdsSuggestions matches that. The name suggests something about rated songs, so anyone reading a call site has to open the method to learn what true means. I'm renaming it to jduZeSuggest ("I'm coming from suggest"). That keeps the Czech naming style of the surrounding code and states the actual meaning. I'm not replacing the flag with an enum or splitting the method in two, because that would touch every caller for little gain.

The change is local to parameter names. I update the declarations, the pass-through from naJakyMistaSePridaSong into chciPridatSong, the if condition, and the Javadoc text, and nothing else. Callers pass the value by position, so they need no edits. No other method or list name changes, so behaviour is identical. A test is probably unnecessary. At most, it would check that true picks the suggestion list entries and false picks the search entries at the same position.